The pay-selection handler and its helpers read badly. Parameters and locals carry generic names like paramMessage and localHttpPost, and message types are bare 1000 and 1001. Readers have to guess what each value means. Make this code self-explanatory without changing behaviour.

RedPaySelectHandler switches on paramMessage.what against literal 1000 and 1001. Every sender repeats those literals: RedPaySelect.sendMess callers in startPaySelect, and RedPaySelectPlatformTask after its HTTP request. RedPaySelect already declares LIST_SUCCESS and LIST_FAILED with exactly those values, but they are private, so no other class can use them. I'll drop private so they become package-visible. The handler and the task live alongside RedPaySelect and can then refer to RedPaySelect.LIST_SUCCESS and RedPaySelect.LIST_FAILED. A separate constants holder would also work, but the constants already exist where the messages are sent and handled.

The rest is renaming: paramMessage becomes msg, the constructor parameter becomes select and is assigned via this.select, and the local* names become client, post, json, response and message in the related classes. The values stay 1000 and 1001, so dispatch is unchanged. The success branch still dismisses the dialog and checks suportPayList. The failure branch still calls payNofity.redpayCallBack(false) and toasts when obj is non-empty. A test should send each code through sendMess and confirm the same branch runs as before.